In the free-jobs list, a row's loading spinner never goes away if the getJobByServicer request fails at the network level. The shared error handling runs, but the row spins forever. Separately, if a reply can't be parsed as JSON, the row shows no error, and it can even display data from an earlier response, because the parsed object is kept around between requests. A network failure should stop the spinner, and an unparseable reply should show the usual upload-data error on that row instead of stale content.

Right now the row's ProgressBar_loding is made visible before the request goes out, and only the success listener, response_voroodie_3vom(holder), ever hides it. The error listener comes from response_error_voroodie_4om(). It takes no holder and just returns the shared ResponseErrorListener.Error(activity), so it has no way to reach the row. Any Volley error leaves the spinner showing. The comment above the request even documents this.

For errors, the simplest fix is to pass the holder into response_error_voroodie_4om. I'll wrap the shared listener in a small Response.ErrorListener that hides the progress bar and then hands the VolleyError on to the shared one. That keeps whatever the shared listener does today, and the row-specific cleanup stays in the adapter. I'd rather not change ResponseErrorListener itself, since it probably serves other screens that have no holder to pass. I create the shared listener once, when the wrapper is built, not on every error, which matches how it was obtained before. This needs the VolleyError import.

The parse problem comes from jsonObjec being a field, not a local. When new JSONObject(response) throws, the field still holds the previous response's object. The later block then renders it, which shows another request's data on this row. If I reset jsonObjec to an empty JSONObject before parsing, a failed parse leaves it empty. The later block already treats an empty object as "show nothing, hide the progress bar", so the spinner still clears on that path. In the catch I also make TextView_error visible with R.string.errorOnUploadDate, so the user sees that something went wrong. Turning jsonObjec into a local would be cleaner. But it is a field and other code in the adapter may read it, so I'll keep it a field and reset it.

Some paths still leave the spinner up. If urlServices isn't the getJobByServicer endpoint, no request is sent. If the token check in the success listener fails, it opens Login. I'm not changing either in this pass, but the comment has to be corrected so it names both listeners as the places that hide the bar.

A test should cover three cases. A simulated network error on getJobByServicer should leave the row's progress bar GONE and still invoke the shared error handling. A malformed response after a valid one should show the errorOnUploadDate text and none of the earlier job's data. A well-formed response should keep the error text hidden and render as before.